Editing the chef's instructions on one cart entry saves the text by item name only. When the cart holds two entries of the same dish, typing on one can overwrite the other's stored instructions. Each cart entry's instructions should be saved to that entry alone.

Today the shefsWatcher TextWatcher on etShefsInstruction writes the typed text into the row's "description" in jsonArray. It recomputes the total as qty times price. Then it calls ConstantMethods.UpdateItem with the context, item_name, qty, that total and the text. The stored row is keyed only by item_name, so two cart lines for the same dish cannot be told apart, and one edit probably reaches both. Each row's JSON already carries a "randomNum" value. That value is the natural way to tell duplicate lines apart, so I'll pass it as an extra argument rather than invent another key or key on list position, which shifts as items are removed.

UpdateItem itself has to take the new parameter, and its query probably needs to match on both item_name and randomNum; that still needs a look. Every caller in the adapter's watchers needs the extra argument, and the comments saying the row is keyed by item_name should mention randomNum too. Rows saved without a "randomNum" would make getString throw JSONException. The catch block would then swallow it, so nothing gets saved for those rows. A test should add two entries of the same dish, edit one entry's instructions, and check that only that entry's stored description changes.